Several view-model and UI classes check string equality and non-null parameters through helper calls whose names, g9.k.b and g9.k.f, say nothing about what they do. That makes conditions such as the duplicate shelf-code check or the tier-based label choice hard to read and review. These calls should use the standard, self-describing Kotlin runtime checks everywhere they appear. Behaviour must stay exactly as it is today, including how null values compare and which parameter name an error reports.

In this action runner, the duplicate-code check counts the shelves whose code equals the current one, the shelf itself included, with g9.k.b. The three draft-update paths call g9.k.f on the state they are about to copy, passing the "$this$update" label. The same two helpers appear in the dialog content, the nine-grid lock refresher and the merged compose lambdas. From the call sites, g9.k.b probably acts as a null-tolerant equality test and g9.k.f as a non-null parameter check that names the parameter. Before I swap them, I still need to confirm both of those by reading g9.k itself.

The clearest replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They carry exactly those meanings, and readers of Kotlin-interop code already know them. I considered Objects.equals or an explicit null check with a thrown exception. Either would change the exception type or message a failure produces, so I keep the Kotlin runtime calls. I also keep every parameter-name string unchanged. Each file that uses them needs the Intrinsics import. I leave untouched the code around the swaps: the ++occurrences < 0 overflow guard calling m1.l.X(), the ShelfSettingDraftState.copy masks, and the saveDraft retry loops.

On edge cases, equality has to stay true when both sides are null and false when only one is. A null tier, a null platform type, or a null shelf code must still fall to the same branch as before. A test should pin this down in a few ways. Both shelves in a duplicated pair still get the error, and a unique code does not. The platform types "7", "6" and null each produce their existing prompt. Passing null where a non-null check applies still throws and names the same parameter.